If the system destroys and recreates the media picker screen while the camera app is open, the photo the user takes is lost. No media file is handed back to the caller. Taking a photo should survive the picker screen being recreated and return the captured image as usual.

In PickupMediaActivity.onCreate, when mMediaType is 0 and there is no saved state, the activity builds a MediaPicker. That picker probably launches the camera and keeps the capture target in mCapturePhotoUri. When the activity is recreated, the saved-state branch returns early and builds no picker. So when the camera result comes back, there is no picker, or at least no Uri, to resolve the file from. The camera outlives the activity, so the Uri has to travel in the instance state. I'm giving MediaPicker its own save and restore methods so the activity stays ignorant of the key. In the saved-state branch I create a fresh picker and restore it, but only when mMediaType is 0, because other modes never make one. onSaveInstanceState writes the Uri only when a picker exists.

EditAvatarActivity has the same hole and gets the same treatment. Tests should recreate the activity between starting the camera and receiving the result. For the picker, the test checks that the returned media file path ends in .jpg. For the avatar screen, it checks that cropping starts.